On the carpool start-address search screen, typing quickly fires several POI searches in a row. Their results can come back out of order, so an older, slower response can replace the list for what is currently typed. The list should always show hits for the latest keyword. Late results from earlier searches should be ignored rather than shown.

Each text change calls doSearchQuery, which builds a new PoiSearch.Query (page size 40, page 0) and starts an async search. onPoiSearched accepts any response with code 1000, a non-null result and a non-null query, as long as the edit box is not empty. It then assigns poiItems and refreshes the list. Nothing ties a response to the keystroke that caused it, so whichever response arrives last wins, even if it is stale.

I'll keep a lastQuery field, set it to the query object right after it is built, and have onPoiSearched return early when poiResult.getQuery() does not equal lastQuery. Cancelling the earlier searches would be harder to get right with this callback style. Comparing against the query we sent needs only the one lastQuery field as extra state. Query.equals probably compares keyword, type and city, so a repeated search for identical text still matches, which is harmless. The existing empty-edit-box guard still covers a cleared input. The sibling search screens need the same guard. A test should deliver the response for an earlier keyword after the one for the latest keyword, and check that the list still shows the latest keyword's results.